The Peripherals view can show wrong addresses when an SVD file writes a register's addressOffset with an upper-case "0X" prefix, which the SVD format allows. The register under a peripheral should show its base address plus that offset. A field should show the address of the byte that holds its lowest bit, not the register's own address. Users read these addresses to find a register or bit in memory, so a wrong value sends them to the wrong place. Both cases need a test so they stay fixed.

The SVD tests already cover loading the target database and rejecting empty elements such as a blank baseAddress. Nothing yet checks the addresses the peripherals view builds from the parsed device. I still need to look at how RegisterDMNode and FieldDMNode compute getHexAddress. They probably parse the offset text with a check for a lower-case "0x" only, so "0X14" is misread or rejected. The field address probably comes from the register address alone, ignoring bitOffset. I'll make the offset parsing ignore the case of the prefix. The field address will be the register address plus bitOffset divided by eight, which gives the byte that holds the field's first bit.

I'll do this in the shared parsing used by the data-model nodes, not as special code in each view, so the tree and any other reader get the same number. Edge cases: offsets with "0x", with "0X", and with no prefix at all. Fields starting at bit 0 through 7 stay at the register's address. A field that crosses a byte boundary still reports the byte of its lowest bit. Width does not move the address.

The test writes a small SVD to a temporary file with a peripheral at base 0x40000000, a register offset of "0X14", and a field at bitOffset 9 with bitWidth 2. It loads the file through TargetManager.getDevice, wraps the first peripheral in a PeripheralDMNode, and takes its first child as the register. It asserts "0x40000014" for the register and "0x40000015" for its first field, since bit 9 falls in byte one. The expected strings also fix lower-case, eight-digit formatting.